The getSystemProperty helper in DeviceInfoManager starts a getprop child process for every lookup but never cleans it up once the first line of output has been read. Repeated property reads can therefore leave processes and their resources lingering. Each lookup should release its process whether the read succeeds or fails.

Right now getSystemProperty runs "getprop $prop" through Runtime.exec, wraps the process input stream in an InputStreamReader, reads only the first line, and in the finally block closes the reader with IoUtils2.closeQuietly. The Process object is a local inside the try block, so nothing ever waits on it or destroys it. Closing the reader alone does not release the child process, and every property lookup adds another one.

I'll hoist the process declaration out of the try, next to inputStreamReader, so the later finally block can reach it. Then I'll call process.destroy() there after closing the reader, which covers both the success path and the error path that returns "". If exec itself throws IOException, the catch logs the error and returns early, so the later finally block should never run with an unassigned process. I still need to confirm that the catch really returns, because that is what the compiler relies on for definite assignment. I'm choosing destroy over waitFor because only one line is read, and waiting could block if getprop has not exited. A test should check that repeated calls keep returning the same first-line value and that "" still comes back when the read fails.